Reservations across the app do not all go to the same backend. The location list builds its reservations client with no base address. My Reservations and the reservation API provider each hard-code their own host. So creating, listing and cancelling a reservation can hit different servers than the rest of the app's data. Every reservations client should use the same configured API address the app already uses for locations. The location list's click, date-picker and reservation callbacks also need to live as separate, consistently named classes that can still reach the fragment's state, without changing what the user sees.

Right now `LocationListFragment` keeps `mSite`, `mLocations`, `docApi`, `mHandler` and `reservationApi` private. `docApi` is built lazily from `getString(R.string.DOC_API)`. `reservationApi` is built as `ReservationsAPI()` with no argument, so it never gets the configured address. The fragment hands its work to helper objects: `OnLocationClicked`, `OnReservationClicked`, `OnSlotClicked`, `LocationStatusLoaded`, `NewReservationComplete`, `DateSetListener` and `FilterAdapterRetry`. They take the fragment as a constructor argument, so whatever they touch on it cannot be private.

There are two needs here. The first is the backend address. A reservation made from the location list, one cancelled from My Reservations, and one fetched through `ReservationApiProvider` should all reach the same server that serves locations. I want a single source for that address, and `R.string.DOC_API` is already it. The alternative the code hints at is keeping literal URLs per call site. That is exactly what let the three places drift apart, so I'm dropping it. Reading the string needs a `Context`, which has consequences. In the fragment the lazy delegate can call `getString` safely, because nothing touches `reservationApi` before the fragment is attached. `ReservationApiProvider` can no longer be a singleton object and has to become a class that takes a `Context`. Whoever invokes it will need updating, and I still need to look for those callers. My Reservations gets the same treatment. I'm also aligning its `deleteReservation` call to the `customer_id`/`reservation_id` parameter names and its user lookup to `getUserOrNull(context)`. Those probably track signature changes elsewhere, and I'll confirm they compile.

The second need is the callback classes. The date listener now lives in its own file as `DatePickerDateListener`. It reads `fragment.reservationApi` and assigns the group and timeslot promises. The renamed callbacks it spawns (`DatePickerGroupCallback`, `DatePickerTimeslotsCallback`, `DatePickerLayoutCallback`) will reach into the same state. So `mSite`, `mLocations`, `docApi`, `mHandler`, `reservationApi` and `launchLogin` move from private to internal. Internal keeps them out of other modules while letting same-module helpers use them. I prefer that to making them public or adding pass-through accessors. The other helpers are renamed for consistency: `LocationClickListener`, `ReservationClickListener`, `SlotClickListener`, `RefreshLocationStatusCallback`, `CreateReservationCallback` and `SlotListRunnable`. Each keeps the constructor arguments the fragment already passes, so call sites change only by name.

Edge cases come next. `mHandler` is still constructed with no looper, so it binds to the thread that creates the fragment, as the comment says. Moving it to internal must not change where it is constructed. The visit-limit path still posts the slot list and returns early. The refresh path in the fragment still replaces `locationListPromise` before attaching its completion handler. The comment above it still names `LocationStatusLoaded`, so I should bring it in line with the new name.

Other files move with this. The connectivity helper for the no-internet dialog checks reachability against the same `DOC_API` string. `LocationHoursFragment` switches to extension-style date helpers on `Calendar`. Neither changes behaviour in this fragment. Still, the build has to pick up every renamed class, and I'll search for lingering references to the old names.

For tests, I'd pin down a few things. The location list, My Reservations and the provider should all build their `ReservationsAPI` with the value of `R.string.DOC_API`. A reservation created from the location list should still hand `CreateReservationCallback` the friend count and minute. Picking a date should still route to the groups or timeslots request depending on `use_reservation_hours`. Hitting `reservation_max_visits` should still post to the handler instead of opening the picker.